KeyedCollection can only be iterated today. Callers that want a standard Java Collection, to pass it to APIs expecting one, check its size, use contains, or copy it into other collections, have to wrap or copy it by hand. It should be usable as an ordinary read-only Collection of its entries.

Right now KeyedCollection implements only Iterable, and its iterator() returns a raw Iterator over map.values(). It already stores entries in a map keyed by getKey(), so it holds everything a collection needs. The cleanest route is to extend AbstractCollection<T>. The base class then supplies contains, toArray, isEmpty, toString and the rest on top of iterator() and size(). I need iterator() to return Iterator<T> so that it matches the generic signature, and size() can simply return map.size(). I'd rather do that than implement Collection directly, because that would mean hand-writing a dozen methods. I'd also rather not expose map.values() as the answer, since the existing values() method already does that and callers want the object itself.

The add method AbstractCollection inherits throws UnsupportedOperationException. I need to check whether this class already declares an add or remove with a clashing signature or return type. Callers that used the raw iterator may see new generic warnings, and I still need to look at those call sites. A test should check that size matches the number of distinct keys, that contains works, and that the order of toArray follows the iteration order of the factory's map.